The generated Epoxy model classes, including IndicatorLevelViewModel_ and its siblings such as CountDownViewModel_, call and override base-class hooks under the short names c, d, f, i and j. These names do not line up with the EpoxyModel API the project builds against, so the models probably fail to compile or skip the framework's checks. Each model should use the library's real hooks for registering with a controller, layout and view type, mutation tracking, and the "changed since added" validation. The models should behave as before, with clearer code that builds against the library.

Today IndicatorLevelViewModel_ relies on a handful of single-letter members. addTo calls super.addTo(controller) and then c(controller). Every setter calls this.i() before assigning its field, including the listener setters, style and onBind/onUnbind/onVisibility*. handlePreBind and the post-bind path call j(...) with the two "The model was changed..." messages. It also overrides f() to return 0 and d() to throw UnsupportedOperationException, both marked @Override. It is unclear what these names mean on their own. The surrounding logic only makes sense if they are EpoxyModel's debug-add validation, mutation hook, state-validation check, view type and default layout.

The core problem is that the @Override annotations on d() and f() must match real methods in EpoxyModel, and the calls to c, i and j must resolve there too. Against the Epoxy library the project uses, they probably do not. At best the build breaks. At worst the overrides silently become unrelated methods, and the model loses mutation tracking and validation. So I am mapping each short name to its real counterpart: c to addWithDebugValidation, i to onMutation, j to validateStateHasNotChangedSinceAdded, f to getViewType, and d to getDefaultLayout.

I could add thin private aliases named c, i and j that forward to the real methods, which would keep the change small. That keeps the confusing names, though, and it cannot work for d and f. Those are overrides, so they have to carry the base class's exact names for Epoxy to call them. Renaming at every call site is the only approach that covers both calls and overrides, and it makes the generated code read like normal Epoxy output.

Behaviour should not move. addTo still registers with super.addTo and runs the debug validation before the required-attribute checks. The existing comment describes a missing attribute as throwing only after those calls, so that stays true. I need to update the comment's mention of c(controller) so it names the real method. The setFlags bit checks keep their order. For example, setting only indicatorName still fails next on "setButtonText". Every setter keeps calling the mutation hook before writing its field, and the required-string setters still throw IllegalArgumentException on null before setting their bit. The view type stays 0, and the layout getter still throws "Layout resources are unsupported for views created programmatically." The style-tag short-circuit in handlePreBind is untouched.

The same short names appear across the other generated models: CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_, ImageTitleEmptyViewModel_ and probably more. Renaming them consistently is part of the same job, because any model left on the old names keeps the build broken. I also need to check any hand-written subclasses or code that calls i() or the other short names on these models, and confirm that getViewType and getDefaultLayout have the visibility and signatures the base class expects.

A test should pin down that the models compile against EpoxyModel and that the hooks are actually wired. Mutating a model after adding it to a controller should trigger the "changed between being added to the controller and being bound" failure in debug validation. Calling addTo with only indicatorName set should throw IllegalStateException mentioning setButtonText. getViewType should return 0, and getDefaultLayout should throw UnsupportedOperationException with the existing message.